The clue-handling class carries a lot of unclear local and field names: a WordSelector field called clueTextBuilder, a constructor parameter stage2, TileGroup locals named l, a loop variable cells that holds one Tile, a preference value called timer that is really a shown-once flag, a size called in, and names like final444, fon/fon2, amuletButtonStyle, scrollFocusTest and dummyTable. It also has redundant casts on values that are already typed. This makes the hint and clue code hard to read and review. Rename things to say what they hold and drop the needless casts, with no change in behaviour.

ClueController runs the premium clue, peek, reveal and hint-dialog flows. Its logic works, but many names hide what they hold. The WordSelector field is called clueTextBuilder even though its only visible use is scoreWord(currentClueText, formedWord), so it does not build clue text. The constructor takes stage2 and stores it in secondaryStage. Every TileGroup taken from a map entry is called l, which looks like the digit 1 in expressions like l.getTiles().get(randomIndex). The peek loop calls each single Tile "cells", while cells is also the name of the two-dimensional grid used in highlightWord. That overlap is confusing.

Other names are just as unclear. The float read from the "showWordSelectionDialogPremiumClue" preference is called timer, but the comment beside it says it works as a flag: below 1.0 means the dialog was never shown. So I name it shownFlag. The value GameState.elapsedTime divided by 1.3f (or by 1.4f in the hint dialog) is used as the close button's width and height and as the SCREEN_WIDTH offset, so closeSize is accurate where "in" is not. In the reveal dialog, font10 and wStyle10 become font and wStyle. The stacked pager table final444 becomes pagerStack. In createClueCell, fon and fon2 are the title and body fonts, so titleFont and bodyFont. amuletButtonStyle becomes buttonStyle. scrollFocusTest is the body's ScrollPane and dummyTable wraps it, so bodyScroll and bodyTable.

There are also casts that add nothing. game.skin.get already takes BitmapFont.class, so the (BitmapFont) casts go. mapEntry is typed Map.Entry<String, TileGroup>, so the (String) cast on getKey() is redundant. Inside the reveal timer, revealedClues.get(wordIndex) is cast to TileGroup in three places, and selectedClue = (Puzzle) placements.get(...) is cast to Puzzle. Both casts are probably redundant if those collections are generically typed. I still need to check their declarations before removing the casts, or the build will fail. The iterator cast on it.next() stays for now, because I have not confirmed the iterator's type. In highlightWord, the temporary font2 exists only to be assigned to peekStyle.font, so I assign it directly. In the carousel loop, the Button w is built and added on the next line, so I can pass createClueCell(...) straight into table.add.

I am keeping this to renames and cast removals. It is tempting to also fix nearby oddities: the duplicate setForceScroll(false, true) call, the shared skin ButtonStyle being changed in createClueCell, and the stale log text that mentions com.example.gameconstants.Variables. But each of those is either a behaviour change or needs a separate decision. Mixing them into a rename would make review harder. The duplicate scroll call stays, now on bodyScroll.

Edge cases are limited to name clashes and scope. The new locals group, tile, closeSize and font must not shadow fields used in the same blocks. Tile is already a type name, so the loop variable tile is fine. cells stays the grid field, and no local uses that name any more. The constructor parameter secondaryStage now has the same name as the field, so the assignment has to stay this.secondaryStage = secondaryStage. The clueTextBuilder field is private, so renaming it affects only this class.

No behaviour should change, so a test should pin down the current behaviour and not anything new. The first premium-clue use should still set the preference to 1.0 and show the selection dialog. The hint and close dialogs should still size the close button to elapsedTime divided by 1.3 or 1.4. Revealing a word should still call scoreWord with the clue label and the formed letters. A clean compile with no new warnings, then a quick manual run of peek, reveal and the hint carousel, is the main check.